The sprite and shader code has small readability problems that obscure intent. The buffer byte sizes use a bare literal 4 for bytes per float. The aspect ratio math casts both operands when one cast is enough. Some values are multiplied by 1.0 for no reason. I want these cleaned up consistently across the rendering classes so the code says what it means, with rendering behaviour unchanged.

In this sprite's fitToScreen, aspect and ra are computed by casting both width and height to float. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. The glBufferData call computes the byte size as vertexData.length * 4, where 4 means the size of a float. Writing Float.BYTES states that directly, and a reader no longer has to work out what the number stands for.

The same patterns appear in several classes. FadeSprite and BackgroundSprite repeat the cast form. GlowSprite, SymbolBlinkEffect and ShaderBase repeat the literal 4, including the allocateDirect size and the stride and offset passed to glVertexAttribPointer. A few uniform uploads and a copy in BokehSprite multiply by 1.0f for no reason. I will fix all of these together so the style stays consistent. None of this should change any value. Division by zero behaves the same, and the byte counts stay identical. A test, if any, should check that the computed scale and the uploaded buffer size match their old values.